The shop screen has several crash and hang paths. After a barcode scan, opening the scanned product can run before the products screen is actually in place. When the connection check fails, the error dialog is shown but the setup code keeps running. A category without a "children" array crashes the category parsing. A request that fails for lack of internet leaves the progress dialog spinning. The screen should handle each of these cleanly, without crashing or hanging.

In the scan-result handler, `showFragment(TAG_PRODUCTS)` commits a fragment transaction, and `openProductBySku(barcode)` runs straight after it. Commits are asynchronous, so the products fragment is probably not attached or visible yet when the lookup runs. I could post the lookup to run later, but calling `executePendingTransactions()` on the support fragment manager between the two calls is simpler. It guarantees the transaction has been applied before the SKU lookup starts.

In the connection check, `CommonUtils.showErrorDialogAndFinish` is called but the method carries on. It goes on to set up the dialog button and whatever follows, all on an activity that is about to finish. An early `return` right after the call stops that.

In the category parsing, `optJSONArray("children")` returns null when the key is missing or is not an array. Both the level-1 `jsonArraySubCategories` and the level-2 `childrenArray` are then dereferenced with `.length()`, which throws a NullPointerException. I'll add a null check before each length test, so that categories without children are kept and just have no sub-rows. I still need to check how a level-2 category with no children is inserted, since the comment says it is inserted after its children. In the else branch that shows the no-internet error, `progressDialog` is never dismissed, so I'll dismiss it before showing the dialog.

Tests should cover these cases:
- A category JSON missing "children" at level 1 and at level 2 parses without a crash.
- A barcode result opens the product with the products fragment already attached.
- A connection failure does not run the code after the error dialog.
- The progress dialog is gone once the no-internet error appears.